The sticker tabs still depend on a separate in-house `imageloader` library just to draw grid thumbnails. They also fetch their context through an unclearly named helper, `s()`. Their class names read like file lists rather than screens, e.g. `TattooStickerFiles` next to `MonsterStickerFiles`, `SmileyStickerFiles` and `OwlStickerFiles`. We want these tabs to load thumbnails through Glide, use the fragment's own context, and carry names that say they are fragments. Thumbnails, descriptions and tap-to-select must keep working exactly as they do today. This makes the code easier to maintain and lets the old loader go.

Today this tattoo tab is a `Fragment` named `TattooStickerFiles`. It builds `stickerDir` from `FrameAssets.getStorageRoot(s())` and assigns `context = s()`. It also constructs `TattooStickerAdapter` with `s()`. In `getView` each row calls `ImageLoader.with(this.context).load(file).withDefaults().thumbnail(0.1f).into(image)`. The path it loads is `stickerDir + "/" + name`, which has the double slash that `applyDescription` matches. The adapter's constructor casts its context to `ResultCallback` and stores it in the static `listener`. Clicks report `"TatooStickers"` and the position. The monster, smiley and owl tabs follow the same pattern, so I am moving all four together.

I am switching to Glide rather than keeping the in-house loader. Glide's `with(context).load(File).thumbnail(0.1f).into(ImageView)` maps almost one to one onto the current chain. The only piece without a counterpart is `withDefaults()`, so I drop it and rely on Glide's default request options. I replace `s()` with the standard `getContext()`. What `s()` returns is unclear from its name, and inside `onCreateView` the fragment is attached, so `getContext()` should be non-null there. The rename to `TattooStickersFragment` means every static reference inside the class changes with it. That covers the listener assignment in the adapter constructor, the `stickerDir` and `stickerFiles` reads in `getView`, and the click handler. I am deliberately not restructuring the static fields or the path building. The double-slash path has to stay exactly as it is, or `applyDescription` stops matching.

Outside this file, anything that instantiates or references these classes by their old names needs updating. That probably includes the pager or host that creates the tabs and whatever calls `refreshStickers`, and I still need to look for those. The Glide dependency must be available in the build, and I also need to check whether the old `imageloader` package is still used anywhere before it can be removed. The thumbnail call takes a float, and I need to confirm that the Glide version we pull in still accepts that form.

A test should create the renamed fragment in a host that implements `ResultCallback` and confirm that the grid gets its adapter when the folder has files. It should check that each row's content description still comes from `FrameAssetCatalog.tattooStickerNames` through the double-slash path. Tapping a row should still deliver `"TatooStickers"` with the correct position. A host that is not a `ResultCallback` should still end up with an empty grid and no crash, because the `ClassCastException` is caught.